On the house-mode hotkey list, users cannot rename a hotkey, and users without admin or setting authority should not be able to open a hotkey's details. The hotkey list needs a rename action and a way to block details for control-only users.

The view model already offers doEditHotkeyEvent, which pushes a HotkeyInfo into editHotkeyEvent for the page to react to. It offers no matching rename entry point. I am adding doRenameHotkey in the same style, setting renameHotkeyEvent, so the list item can ask the page to open a name dialog. The scene list page is getting the same pattern with doRenameScnene. I still need to confirm that renameHotkeyEvent is declared, and wire the page's observer and the gateway rename call.

For access, the page needs to ask whether the current user may only run hotkeys. I am deriving checkSupportManagementOnlyControl as the negation of checkSupportManagementAndCanSet rather than writing a second authority check. That keeps the two answers from drifting apart. The negation is only right if checkSupportManagementAndCanSet returns true for gateways that have no user management, so that such gateways are not treated as control-only. I have to read its body to confirm this. Tests should cover an admin user, a control-only user and a gateway without user management, and check that a rename emits the exact HotkeyInfo it was given.